The campaign DTO JSON adapters, including the one for the Info part of a campaign application response, are built on local helper types in the unnamed package rather than on Moshi itself. Their JsonAdapter, JsonReader, JsonWriter, Moshi and options types are not the library's. Because of that, a real Moshi instance cannot build or use them. I want the Info adapter, and its sibling campaign adapters, to be genuine Moshi adapters that compile against the Moshi API. Their JSON behaviour must not change: the same field names, the same optional fields, the same refusal of null values and the same toString text.

Today CampaignApplicationResDto_InfoJsonAdapter extends a JsonAdapter from the unnamed package. It keeps its field names in a JsonReaderOptions built from twelve names: "status", "posms" and ten further string fields ending with "requestedYmdt". It passes EmptySets.INSTANCE as the annotation set when it asks the Moshi-like object for adapters. A single String adapter serves all eleven string fields, and a list adapter built through GenericTypes.newParameterizedType handles the POSM entries. A null Info in toJson goes to ThrowHelper.fail, and toString goes through StringHelper.build with the literal's length, 52. The logic is fine. The problem is that every type it touches is a local look-alike rather than the library, so it cannot sit in a real Moshi adapter chain.

The fix is to retarget the class onto com.squareup.moshi while keeping the body as it is. JsonAdapter, JsonReader, JsonWriter and Moshi come from Moshi. The options field becomes JsonReader.Options, built with JsonReader.Options.of and the same twelve names in the same order. The comment about indices 0 to 11 matching the cases in fromJson still holds, so the switch needs no renumbering. The parameterized List of POSM type comes from Types.newParameterizedType, and the empty annotation set is Util.NO_ANNOTATIONS. I hold it in a plain java.util.Set local so both moshi.adapter calls can share it the way they do now. The raw type costs an unchecked warning, but it keeps the constructor's shape.

Moshi's abstract toJson and fromJson both declare IOException, and the reader and writer calls in the bodies throw it too. So both overrides need throws java.io.IOException, or they will not compile. I could rewrite the null check as an inline throw, which the Moshi-native form would suggest. Instead I keep the same message and route it through ErrorReporter.throwNullPointer, which the sibling adapters use for the same case. That keeps every adapter in this package uniform, and it means only one helper decides the exception type. I should check that it really throws a NullPointerException. The trailing return stays so the method stops there even if the helper returns. toString likewise moves to StringUtils2.buildString with the same 52 and the same text.

This cannot be done one file at a time. CampaignApplyReqDtoJsonAdapter, the POSM adapter and CampaignApplicationResDtoJsonAdapter all get the same treatment, because adapters from two type families cannot resolve each other. The Info adapter asks Moshi for the POSM list, and the response adapter asks for Info, so the chain only links once all of them agree. The POSM adapter currently passes (count, name) to the constructor. It will pass name, then count, to match POSM's constructor, and Info depends on that when reading posms. Other files still importing the unnamed types probably need the same pass.

Edge cases are unchanged. Every field is optional, so absent keys leave their local null. The posms value is passed on as a raw List exactly as the list adapter returns it. Unknown names fall through as before. Nothing in fromJson changes.

A test should build a real Moshi instance, get the adapter for CampaignApplicationResDto.Info, and round-trip an object with all twelve fields set, posms included. It should also confirm that a document missing fields yields nulls, that writing a null Info without nullSafe() throws with the "value_ was null!" message, and that toString returns "GeneratedJsonAdapter(CampaignApplicationResDto.Info)". A POSM entry in the list should come back with its name and count in the right slots.